The query methods in CymevanDB that load provinces, cities, and the large and small skill categories return their lists but never close the database cursor. Screens that use them leak cursors. Every lookup should release its cursor once the results are read, so repeated use does not build up open resources.

Each of the four loaders in CymevanDB runs a query, walks the cursor with moveToNext, builds objects into a list and returns the list. The cursor is never closed, so each call leaves one open until the finalizer gets to it. Robolectric's close guard reports exactly that as an error. The fix is to close the cursor right after the loop and before the return. By then every row has been copied into plain objects, so nothing reads the cursor afterward. A try/finally would be sturdier if a row conversion threw. The simple close after the loop matches how the loop is already written, though, and keeps the same result in the normal case, including when the query returns no rows.

The same leak probably sits in DBUtils, whose video lookups follow the same pattern, so those need the same close. In the single-result lookup the close has to come before the early return of the first element. For tests, a shared helper on the base test case can check the close-guard errors for any mention of a cursor. The lawyer-advice and video tests can call it after they exercise the screens that query these tables.